The activity that introduces Etihad's online application is hard to read. It is full of magic numbers: a raw API level 23 for the light status bar check, -1 and -2 for layout sizes, 0 for the typeface style. It also has redundant float and int casts on literal arguments and a pointless toString() on a String. Some names are misleading or misspelled: the reused Intent is called web2, the ripple colour is clrContorlHighlight, and the gradient is GG. I want the code to say what it means, matching the tidy-up across the sibling activities, with no change in behaviour.

Right now the activity builds its "The Online Application" MaterialButton in code and adds it to linear4. It then gives the button LinearLayout.LayoutParams built from bare -1 and -2. A comment is there to explain that those mean MATCH_PARENT and WRAP_CONTENT. The light status bar guard compares Build.VERSION.SDK_INT against a literal 23. The five setTypeface calls pass 0 as the style, with another comment saying that means normal weight. None of this is wrong, but every magic value needs a comment to be understood. The comments drift apart across the activities that copy this pattern, and the same cleanup is going into those activities as well.

The fix is to replace each literal with the constant it stands for. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. I use Build.VERSION_CODES.M for 23 and Typeface.NORMAL for style 0. These constants have exactly the values the literals had, so the compiled behaviour is the same. Once the code names the constant, the comments that only translated numbers can go. I keep the parts that still carry information. One is that the LinearLayout params are valid because the button already sits in linear4. Another is that a missing font asset makes createFromAsset throw. The comment about API 23 and clearing other system UI flags stays too, since it explains a side effect and not a number.

The casts are noise. setTextSize((float)25) becomes setTextSize(25), which still resolves to the single-float overload, so the value is still read as sp. setStrokeWidth((int)5) becomes setStrokeWidth(5), which was already an int. In _setMaterialEffect, calling toString() on a String parameter does nothing, so parseColor gets _hexColor directly. If the colour string is malformed it still throws IllegalArgumentException, as the method's doc says.

For naming, I rename web2 to webint. The new name is not very descriptive, but it drops the misleading "2" when there is only one Intent. It is still the single instance reused for every click, and the click handler still sets the class to EtihadwebActivity before each startActivity. clrContorlHighlight becomes clrControlHighlight, fixing the spelling. In the one-line _setBackground, GG becomes gd. Its behaviour stays as it is: RIGHT_LEFT orientation, radius and elevation cast to int, and _strokeColor accepted but unused. I am deliberately not reworking that method or the px-based padding here. This is meant to be a readability pass, and folding behaviour changes into it would make review harder.

I considered pulling the font loading into a shared helper, or caching the Typeface so createFromAsset is not called once per TextView. That would be a real improvement, but it changes how assets are loaded and belongs in its own change. Likewise I keep the deprecated showMessage untouched.

Nothing observable should change, so the check is a regression one. After launching the activity, the button should still fill the width with wrap-content height. It should keep its 25sp text, 15 corner radius, 5-wide stroke and ripple colour. The text views should still show their custom fonts at normal style. Tapping button2 should still open EtihadwebActivity. On API 23 and above the status bar should stay light. The build should compile cleanly with the new import and without any existing import becoming unused.